The composition parameter type is still spelled ComposeWriter in the password dialog's show method and in the cast inside its card content. Every other composable in the app now takes and casts to Composer. This dialog should match them so the signing screens compile and stay consistent.

Right now SigningDialogs.show takes a ComposeWriter. It reads the context from it and remembers a MutableState for the password. It then passes it to ThemeLocals.current. Inside the card lambda it casts the raw composer argument back to ComposeWriter before handing it to content.invoke, Widgets.textField and SignDialogs.button. Across the code base the composable signatures are moving to Composer: KeySheets.keystoreSheet, LogsDialog.show, LoadingOverlay.render, SectionHeader.content, and the lambda casts in MainContent, HistoryScreen and others. If this file keeps the old type, its callers and the widgets it calls no longer agree on one parameter type.

The fix is only a type rename in two places, the method parameter and the lambda cast. It is not a wrapper or an adapter, because every neighbouring file already uses Composer directly. I still need to check that Composer offers getContext and remember, and that every caller of show now passes a Composer. A compile of the whole module is the real check. A simple UI test could also confirm that the dialog still shows the field and that confirm passes the typed password through.